Livewire component tags such as `<livewire:counter>` get no help in Blade files today. There is no completion, no navigation and no parameter support, while the framework's `<x-…>` components and Flux components already get all three. The combined component handling should also cover Livewire components, but only in projects that actually require Livewire. Projects without it should not see stray `livewire:` suggestions. The Livewire features also need to look up a particular code generation (for example the one for creating a Livewire component) by its id, so they can offer it when it exists.

Right now `bladeComponentManager` returns null when Blade settings are absent. Otherwise it builds a `BladeComponentManagerChain` over a fixed list of two managers: `laravel7BladeComponents` and a fresh `FluxComponentManager`. The doc comment already says Livewire's manager "joins the list", but nothing adds it, so `livewire:` tags fall through every manager in the chain. The Livewire side is being built elsewhere: a `LivewireComponentManager` over `BaseLivewireComponentManager`, which maps tags to bare component names, plus roots read from `config/livewire.php`. This settings class is where that manager gets wired in.

I'll gate it with `getPackageIfEnabled<LivewireSettings>(this)`. It probably returns null when the package isn't installed or is turned off, and a `LivewireSettings` otherwise. I map that to a `LivewireComponentManager(this, it)` and switch the list to `listOfNotNull`, so the chain simply skips Livewire when it's absent. I could have checked the composer package list directly here, but the Livewire manager needs the `LivewireSettings` instance anyway, for its component namespace and version. Routing through the package helper gives me both the check and that instance. Like Flux, the manager is created on every getter call rather than cached, which keeps it in step with the current package state. I'll reword the doc comment so it says Livewire is included only while the project requires it.

I'm also adding `getCodeGenerationSettings(id)`, which returns the first entry in `codeGenerations` whose id matches, or null. This lets Livewire code offer something like `createLivewireComponent` only when it is configured. Tests should check three things. First, the chain contains the Livewire manager exactly when Livewire is enabled and leaves it out when it isn't. Second, the whole manager is still null without Blade. Third, the lookup returns null for unknown ids.